The VIP activity test checks plan selection by calling the adapter's getView with a null convertView, which builds fresh rows rather than reading the displayed ones. So it does not reliably show whether tapping plan 2 really highlights that plan and clears plan 0. The test should check the rows the user actually sees.

Right now the test calls plans.performItemClick(null, 2, 2) and then asks plans.getAdapter().getView(position, null, plans) whether it is selected. A null convertView makes the adapter inflate a new row. So the assertion only tests whatever state the adapter's getView path reads, not the row that is on screen. If the click handler changes the visible item's view directly, or the list has not re-bound yet, a fresh view says nothing about what the user sees. The selection update probably goes through notifyDataSetChanged or a posted layout pass, so the list needs time to settle before I look.

I'll call idle(100) after the click so the main looper runs. Then I'll read the attached children with plans.getChildAt(2) and getChildAt(0), and check isSelected on their ll_vip_item. The selected state probably lives on that inner layout rather than on the row root, which still needs a look in the item layout. Using getChildAt assumes the list is scrolled to the top with the first child at position 0. That holds here because the test never scrolls. The test should pin down that exactly the clicked plan is selected and the first plan is not.